The failure callback on the shared result `handle` helper is being renamed from `onFailure` to `onError`. Until the message-list initialization in `LetterBoxViewModel` uses the new name, it won't compile, and its failure paths must keep setting `isSuccess = false` exactly as before.

In `initializeMessageList`, three results are consumed with `handle(onSuccess = ..., onFailure = ...)`: the initial `getBeforeMessageListToEnableScrolling` call, the nested before-messages load, and the outer load that ends in `appendPendingMessages`. Each failure lambda only sets `isSuccess = false`. The helper's failure parameter is being renamed to `onError`, with call sites across the project moving at once. Because these are named arguments, the old name stops compiling here. The fix is to rename the argument at these three sites and leave the lambda bodies alone.

I'm not adding a deprecated `onFailure` overload, because the migration is mechanical and the other callers are switching in the same sweep. I still need to search for any `onFailure =` left in other `handle` calls. I also need to check that none of these calls resolves to a differently named `onFailure` on another type. A test should confirm that a failed initial load still leaves `isSuccess` false and that a success still loads the messages.